The barcode helper exposes its format parameter through a local alias, BarcodeType, for zxing's BarcodeFormat. That adds an extra name for callers to learn and hides which library type they are passing. Callers should pass zxing's BarcodeFormat directly, so the format type is plain and consistent across the app.

Today BarcodeBitmapEncoder.encode takes a BarcodeType, which is only a typealias for com.google.zxing.BarcodeFormat. Call sites such as EsimProvisionedView import app.ui.BarcodeType and pass BarcodeType.QR_CODE. Because the alias resolves to the same type, the alias adds nothing at runtime. It is just a second name. I am dropping the alias and having encode take BarcodeFormat. I am not keeping the alias as a deprecated bridge, because it is a compile-time name only, and keeping it would keep the confusion the cleanup is meant to remove.

Behavior does not change. In EsimProvisionedView the QR bitmap is still encoded on the io scheduler and applied on the main thread, and only the import and the enum reference change. Every other file that imports app.ui.BarcodeType has to switch too. Those are probably other scanner or display views, and I need to grep for them because they will stop compiling once the alias is gone. There is no logic to test here. An existing encode test, if there is one, only needs its argument type updated. It should still confirm that a QR_CODE encode returns the expected square BitMatrix.